In `setGeneralSortTextViewVisibility`, the local that holds `viewModel.topMarketType.value` is named `markerType`. That reads like a typo and hides what the value is. It should be named after the top market type it holds, so the visibility condition is easy to read. Behaviour must not change.

The function returns early unless both `viewModel.topMarketType.value` and `viewModel.listState.value` are non-null. It then hides `generalSortTextView` in three cases: the top type is neither `ModelMarketType.All` nor `ModelMarketType.Favorite`, the list state is `MarketState.NeedsToLogin`, or the search text is not empty. The local `markerType` is really the top market type, and "marker" looks like a misspelling of "market". I am naming it `topMarketType` so it matches the view model property it reads. This fits the same cleanup elsewhere, where cryptic names such as `c`, `get` and `mcp` become descriptive ones.

This is a pure rename inside one function. The early returns, the comparisons and the visibility branches stay exactly as they are. The new name shadows nothing in the function, since the property is always reached through `viewModel`. No other code needs to change because the name is local. An existing visibility test, if there is one, should still pass. It would be worth pinning down that `All` and `Favorite` with an empty search and a non-login state keep the view visible, and that every other case hides it.